Three tests in the homepage activity test class each repeat the same opening steps. Each one launches the home screen and waits. It then finds the first page of the home view pager, scrolls the news list to row 2 and waits again. This copy-pasted preamble makes the tests harder to read, and the copies can drift apart. A change to how the news page is reached would have to be made in three places. I'd like that setup to live in one place so each test starts from the news page and goes straight to what it is checking.

Right now newsRowsShowTheFeedAndATapOpensThatStory, stripRowsOpenTheirVideoAndThePhotoGalleries and nightModeStripTitlesRead each call AppHost.launchHome() and then run the host for 1500. Each takes child 0 of the ViewPager with id homeviewpager and finds the RecyclerView with id homeRecylerView inside it. Each scrolls that list to position 2 and runs the host for 200. The only value that could vary is the row, so I'll pull this into a private static helper that takes the row and returns the page View. The first test only uses the page afterwards, so it doesn't need the Activity.

The other two tests later scroll further, for example nightModeStripTitlesRead goes on to scrollToPosition(3). They still need the RecyclerView, so they keep looking it up from the returned page. I'll have the helper return the page rather than the list, because the text lookups and visibleTexts all work on the page. Callers that need the list can fetch it in one line.

Order matters for the night-mode test. AppHost.nightMode() has to run before the activity launches, so it stays ahead of the helper call, and the helper does the launching. No test keeps using the home Activity after setup, so it need not be returned. The waits of 1500 and 200 keep their values, so behaviour should be unchanged. The existing assertions stay as they are: visible texts, card category, contrast of at least 4.5. No new test is needed. Passing the same assertions is the check that the refactor kept each test's starting state the same.